The medicine kit's "add event" dialog is not wired into dependency injection. The component has no injection entry for it, so the dialog cannot get its view model factory. It has no working path from the kit. The kit should open this dialog and show its four options: photo, gallery, text and note. Choosing the note option should open the event note dialog, so users can attach a note from the kit.

In the generated component, the import of AddEventDialogFragment and the injectAddEventDialogFragment override are commented out with "waits for part 11". The Kotlin MedKitComponent interface is the same. So nothing ever sets the fragment's viewModelFactory, and the dialog can't build its view model. Since the fragment and its view model now exist, I re-enable the import and the override. The override sets viewModelFactory from viewModelFactoryProvider, the same way the neighbouring inject methods do. I keep the generated component consistent with the interface rather than inventing a different injection path. The interface's method must come back at the same time, or the override has nothing to implement.

The view model also needs an onItemClick. It should act only on the fourth entry (index 3) and post a NavigationEvent to the note dialog with the title, positive-button and field-name extras. Camera, gallery and text deliberately do nothing. A Robolectric test should navigate with action_global_addEventDialog and an empty bundle. It should then assert the four row texts, click row 3, and check that the note dialog's title reads "Заметка".